The screen code types its navigation controller as `androidx.navigation.z_2` and calls opaque methods such as `t()`, `s()` and `r()`. That makes navigation hard to read and maintain. Every screen helper, starting with `ErrorContent`, should use the standard `NavController` type and its named calls.

`ErrorContent` keeps a `navController` field whose type is `z_2`, imported from `androidx.navigation`. It is unclear what `z_2` is beyond being the navigation controller. The same type shows up across many screen helpers that capture the controller: collectors, back-button lambdas and lazy-list content. Some of those helpers call `t()`, `s()` or the static `z_2.r(navController, route)`, and nothing in those names tells you what happens. I don't want to wrap or alias `z_2`. Typing everything as `NavController` keeps one real type in use, and callers can pass the same instance straight through.

In this file I only change the import and the constructor parameter type. The rest of the class stays as it is. The other files need the same retyping. Their calls also need mapping: `t()` becomes `popBackStack()`, `s()` becomes `navigateUp()`, and `z_2.r` becomes `navigate(route)`. Callers that construct these classes should probably be checked to confirm they already hold a `NavController`. A test should confirm that back and up actions still pop or navigate up, and that routes still resolve.